RunFinalSetupCoroutine, the suspend block behind SetupActivity's final setup step, is typed against a project-local BinaryFunction interface and not Kotlin's standard two-argument function type. Code that expects Kotlin's function types can't take it directly. It should be a standard Kotlin lambda like the other suspend blocks.

RunFinalSetupCoroutine already extends SuspendLambda and carries the DebugMetadata annotation for SetupActivity$runFinalSetup$2. Its interface, though, is BinaryFunction from the local functions package. Anything that hands this block to a Kotlin suspend API, which probably calls it through Function2.invoke, gets a type that doesn't match. The media control actions, AddNoteAction and LayoutMeasureKt are being moved onto Function2 and Function1 from kotlin.jvm.functions in the same way, so this class should follow rather than keep a private alias alive.

The import and the implements clause move to Function2<Object, Object, Object>. The generic arity stays three, so no casts change. I still need to check that the two-argument entry method in the body carries Function2's invoke name and signature. If it still uses BinaryFunction's method name, the class will not satisfy the interface. A test should run the final setup and confirm the edit is applied when the block is passed as a Function2.